GameScreen's accessors and lifecycle methods have misleading names. getHazards returns the magnet button, getHud returns the pause button, and methods like revive, init and resetCoins do something else. Callers and tests read wrongly as a result. The names should say what each thing actually is or does.

In HelpScreen.update, MAGNETO mode removes the overlay and makes the market panel and its bonus box visible again. It then calls getHazards().setVisible(true) on the GameScreen. What getHazards returns is the magnet button: ShopPanel stores the same accessor straight into a MagnetButton variable, and HelpButton hides it on the way in. The comment here says "hazards", which is wrong, and it repeats the misleading name. I'm renaming the accessor on GameScreen to getMagnetButton. I'm not adding an alias beside getHazards, because a second name would leave the wrong one in use. Here I update the call and the comment together so they describe the magnet button.

Every other caller has to follow in the same sweep, or the build breaks. That covers HelpButton, ShopPanel and the shop, purchase and run tests. It also covers the related renames: getHud becomes getPauseButton, revive/init/resetGame become startRun/endRun/continueRun, and resetCoins becomes addBackground. Behaviour stays the same. The existing tests, which check getStage on the magnet button after a purchase and after the shop closes, should pass under the new names.